The playlist manager's default cache age for a loaded playlist is written as the bare number 86400000L. The same literal appears in the other playlist managers and in the activity that starts a load. Readers have to work out that it means one day. The default should read clearly as one day, and stay consistent everywhere it is used.

In onHandleIntent, the load branch reads the maximum playlist age from EXTRA_MAX_AGE_MILLISECS. When the caller supplies none, it falls back to 86400000L, and a comment beside it says "defaults to one day". The value is correct, but it is only a magic number, and the comment is the only thing explaining it. The same literal also appears in the sibling playlist manager and in the activity's load intent (maxAgeMs). Because it is repeated, a typo in one copy would go unnoticed.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I prefer it to a private constant in each class because the name explains itself and it needs nothing new. I'll import android.text.format.DateUtils and use it as the getLongExtra default. Behaviour does not change: an explicit extra still wins, and the activity's 0 case for track-info stays. I'll apply the same replacement in the other manager and in the activity. A test only needs to confirm that a load without the extra still uses a one-day max age.